When a user adds a card while donating to another user, the app decides between the Razorpay card dialog and the generic card form using the wrong user's payment providers. The donation recipient's direct payment provider should decide it, so that recipients who take Razorpay get the Razorpay card flow.

In the card-add click path, for a user donation the code reads `fragment.donationViewModel.user.value?.directPaymentProviders?.get(0)?.provider`. For event payments it reads the event's `paymentProvider`. In the donation case the provider that matters belongs to the person receiving the money. `donationViewModel.user` is probably not that person, so the Razorpay check can go the wrong way. The fix is to read from `donationViewModel.recipient` instead. The mapping in `UserFields.toUser()` now fills `directPaymentProviders` and `razorPayCustomerToken` from the server fields, so the recipient's user object will actually carry the list.

Still to check: that `recipient` exists on the donation view model and is set before this click can happen. A null recipient falls through to the generic card form, which is the fallback the comment already describes. `get(0)` on an empty list would throw. The mapping uses `.orEmpty()`, so a recipient with no direct providers gives an empty list, not null, and that case needs a look. `firstOrNull()` is probably the safer choice. A test should pin down that a recipient whose first provider is RAZORPAY opens `AddRazorpayCardFragment`, and that a missing recipient or empty provider list opens the generic form.